The per-thread dialog data table in MMultiDialog keeps an entry for every thread that has ever called it, even after that thread dies, so memory grows without bound. Concurrent callers can also corrupt the lazy setup of the table. Stale entries should be dropped, and lookups should be thread-consistent.

Right now findDialogData lazily creates dialogDataTable, looks up the Hashtable stored under Thread.currentThread(), creates a new one if none exists, and puts it back on every call. Entries are never removed. A thread that finishes leaves its Hashtable behind, and so do the dialog data objects it references. The null check and creation of dialogDataTable is also a check-then-act race: two threads can each create their own table. findDialogListener probably touches the same shared state, so both methods need to be synchronized on the instance. That serializes them with each other.

I purge dead threads only when the current thread has no entry yet. That is when the table is about to grow, and it keeps the common path cheap. I iterate over a clone's keys so that removing from dialogDataTable does not disturb the enumeration. A test should check that entries for finished threads disappear once a new thread calls in. It should also check that live threads keep their data.